When "save" is checked on the app configuration page, later app starts skip the server selection, but they do not use the saved app identifier and API URL. The app falls back to its built-in values and talks to the wrong server. Later starts should reuse the saved identifier and URL.

Today SGStartupPage treats the server as chosen when selection is disabled or when "sg_sp_app_config_saved_config" is 1. In that case it only reads the shop number from SavedServerConfig and hands it to ServerConfig. The server configuration dialog now shows the app configuration page, which probably applies the identifier and URL while the process is alive. A new process, though, starts with the defaults, and nothing puts the stored values back. So I apply StoredAppConfig.getAppIdentifier() and getApiUrl() through AppConfigUpdater inside the goodToGo branch, before anything talks to the server. I keep this in the startup page rather than in SavedServerConfig.save, because save runs only at the time of the choice, not on a fresh start.

One edge case is selection being disabled with nothing stored. I still need to check that StoredAppConfig falls back to the current values and not to null or empty. The test should cancel the page once, then confirm it with a custom identifier, the stub server's URL and "save" checked. It should then start a new process and check that no page appears and that appStart reaches the stub server with "my-own-shop". RunningApp.newProcess also has to reset ServerConfigState.selected so the second start is genuine.